When the map opens on the user's saved position, the camera does not settle where it should: the zoom to level 15 appears to undo or interrupt the pan to the stored location. Also, the location accuracy circle around the user marker should be invisible but does not show as transparent. Both should look right on first display.

In initLocation I call animateCamera with newLatLng for the stored latitude and longitude, then immediately call moveCamera with zoomTo(15f). The instant move most likely cancels or overrides the running pan animation, so the camera can stop short of the target. If I set the zoom first with the instant move and then start the animated pan, the pan is the last camera operation and runs to completion at the right zoom. I could instead fold both into a single newLatLngZoom update, but the existing comment states the intended behaviour: an animated pan and a jumped zoom. Reordering keeps that.

In initLocationMarker, strokeColor and radiusFillColor take colour int values, but I am passing android.R.color.transparent, which is a resource ID. It is a non-zero number that gets read as some colour, probably not a transparent one. Color.TRANSPARENT is the actual ARGB value and needs the android.graphics.Color import. To check, I open the map and confirm the camera ends centred on the saved location at zoom 15, with no accuracy ring around the user icon.